The Bluetooth beacon scanner service behaves badly around its edges. When the service is started again while a scan cycle is already running, the second instance schedules itself to stop a second later, and that can cut the live cycle short. When the service is destroyed, the LE scan and any queued scanner tasks keep going. If Bluetooth is off at start, the cycle carries on as if the scan had begun. A failed scan can leave a stale stop task queued. A missing adapter can crash a log line. The scanner should run exactly one clean cycle, stop fully on destroy, and always report when a round ends.

Right now onStartCommand treats two cases the same way: `scanning` already true, and the scanner disabled in IBeaconsPreferences. In both it marks the instance as `utilityService` and posts a runnable that stops the service after about a second. For the disabled case that is fine. For the already-scanning case it is risky, because stopping the service tears down the component that the running cycle lives in. The field comment even claims the utility flag protects the running cycle, but only the `scanning` flag is protected, not the radio or the handler. My plan is to return START_STICKY straight away when `scanning` is true. I keep the utility path only for the disabled case and update the comments to match.

onDestroy currently only sets `alive` false and clears `scanning` when the instance is not a utility. Anything posted on `scannerTasks` stays queued. That includes the pending stop task and the next-scan scheduling, and those can later run against a dead service. The LE scan registered with `scannerCallback` also keeps running. I'll clear every callback and message on the handler first. Then, if there is a callback and an adapter that is enabled, I'll call stopScan on the LE scanner inside a try/catch and log the failure, the same way the stop path already guards against Bluetooth turning off underneath us.

In the start task, the branch that handles Bluetooth being disabled calls sendStopScan(false) and scheduleNextScan(), but then falls through. It goes on to post the "stop after interval" task for a scan that never started. An early return fixes that and keeps one next-scan schedule per round. In stopScan, when the guarded radio stop is skipped, probably because there is no callback or the adapter is unusable, listeners currently never hear that the round ended. Adding an else that sends sendStopScan(false) makes every round end with a notification. The code that keeps the cycle going after that point stays as it is.

onScanFailed calls stopScan(false), but the timed stop task in `pendingScannerTask` is still queued and would fire a second stop later. I'll remove that specific callback before stopping. I'd rather not clear the whole handler there, because stopScan itself schedules the next scan and I only want to drop the stale stop.

The adapter setup logs `bluetoothAdapter.getBluetoothLeScanner()` right after fetching the adapter from BluetoothManager. On a device without Bluetooth getAdapter can return null, and the log line alone would throw. A null-check inside the log expression fixes that. Other uses of the adapter elsewhere may still need a look.

Tests should pin down several things. A second start while `scanning` is true must not stop the service and must leave `scanning` set. Destroy must stop the LE scan and leave no pending handler work. A start with Bluetooth disabled must send exactly one unsuccessful stop and schedule exactly one next scan. A scan failure must produce a single stop notification even after the scan interval passes. A stop with no usable callback or adapter must still notify listeners.